The evaluation details screen works, but its code is hard to follow. The list field is still named lmlv_wait_service, apparently carried over from the wait-service order list, even though it holds evaluations. The network callbacks are wrapped in checks that the activity reference is not null, which can never fail and only add nesting. The error callback's parameter names do not describe what they carry. I want this class to read clearly, alongside the naming cleanups elsewhere in the app, without any change to what the screen does: loading, paging, refresh, empty state and error toast.

Right now DetailsevaluationActivity keeps its LoadMoreListView, found by R.id.lv_detail, in a field named lmlv_wait_service. That name describes a different screen. Anyone reading init(), setAdapter or the callbacks would think they are looking at order code, not the evaluation list the PingJiaAdapter fills. I'm renaming it to lmlv_evaluation everywhere it appears. The uses are the declaration, the findViewById assignment, the load-more listener, the item click listener, setAdapter, and both callbacks.

After parsing dataList, the success callback puts the rest of its work inside `if (DetailsevaluationActivity.this != null)`. The localError callback guards its toast the same way. A qualified `this` is never null, so the branch always runs and only adds a level of indentation. If the goal were to avoid touching views after the activity is gone, the right check would be something like isFinishing(). That would be a behavior change, though, and this is meant to be a pure cleanup. So I'm dropping the dead guard and flattening the body. The body stays the same in substance: stop the refresh spinner if it is refreshing. On page 1, show tv_nodata for an empty list, or hide it and enable load-more. Disable load-more when fewer than pagesize items come back. Then call onLoadMoreComplete and setAdapter. The order of these calls has to stay exactly as it is. In particular, the page-1 enable must still run before the `< pagesize` disable, so a short first page ends with load-more off.

localError's parameters are currently called info and name. I'm renaming them to url and msg to make clear what they carry. That is my reading of the argument order; I should confirm it against the base callback's declaration before settling on it. The call to super.localError passes both through unchanged, so a rename cannot affect behavior. The rest of the error path stays as it is: show the toast, stop refreshing, decrement page when it is above 1, and call onLoadMoreComplete.

In setAdapter, the loop copies each item into a local map and then calls addItem. I'll pass data.get(i) straight to addItem instead. The adapter creation on page 1, the datas handling and notifyDataSetChanged stay as they are.

Other activities are getting similar naming passes, such as MyOrderActivity's tab views and the photo-picker show() parameters. This file doesn't depend on any of them, so nothing else has to change with it. The layout ids stay the same, including fg_wait_service_tv_noorder for the no-data text view. Renaming that id would mean touching layout XML, and I'm leaving it out of scope.

Since nothing in the behavior should change, a test would cover the existing behavior. An empty first page shows the no-data view. A full first page hides it and leaves load-more enabled. A short page disables load-more. Later pages append to the adapter instead of replacing it. On error, a toast appears, the refresh spinner stops, and page goes back by one only when it was above 1. A simple compile check also matters, because a single missed occurrence of the old field name would break the build.